When a CSV file is read with an encoding name the JVM does not recognise, the read fails, but the file stays open because nothing closes it. The file handle should be released on that path as well, so that failed reads do not leave open files behind.

In CsvFileReader, the FileInputStream is a local inside the try block. It is wrapped in an InputStreamReader using the given encoding, and later in the LineNumberReader. The finally-style cleanup only closes reader when it is non-null. If the encoding name is unknown, the InputStreamReader constructor throws before reader exists. The stream is already open, but it is out of scope and never closed. So the file handle is only released when the stream happens to be garbage-collected.

I am hoisting inputStream next to reader and assigning it inside the try. In cleanup, if reader is null but inputStream is not, I close the stream directly. Otherwise closing reader closes the whole chain, so the normal path still closes just once. I considered try-with-resources, but it would mean reshaping the existing try and error handling, so I am keeping to the current pattern. A close failure there lands in the same IOException catch. A test should pass a bogus encoding name and check that the file can afterwards be deleted or reopened exclusively.